The "add customer" button in the customer list only opens the manual entry form. Users want to bring customers in from the phone's contacts instead of retyping them, so tapping add should let them choose "직접 입력" or "연락처에서 가져오기".

Deleting customers is also unreliable. The success flag for a delete never turns true, so local rows are never removed. The list is also refreshed right after the request is sent, before the server has answered. After a delete, the list should update once the server confirms success.

Today `tvAddCustomer` goes straight to `CustomerAddPetActivity` or `CustomerAddActivity`, depending on `isPetType`, with `type` set to "new". I want one entry point that offers a choice, and the project already has `showCustomListAlert`. Wrapping the existing intent in that helper keeps the manual path exactly as it is for choice 0, and choice 1 opens the contacts import screen. Any other outcome, such as dismissing the dialog, does nothing. The contacts path ignores `isPetType`, so I should confirm that the import screen handles pet-type shops sensibly. Asking for the contacts permission probably belongs in that screen, not here.

The delete problem comes from the types. `CustomersAPI` declares the delete and group/blacklist calls as `Call<Objects>`, and `Objects` is the `java.util` utility class. The converter never produces an instance of it, so `success is Objects` in `CustomersViewModel` is always false. As a result, `_resultDelete` stays false and the local rows in the comma-separated `customersNo` are never removed. The fragment works around this by calling `setEditMode(false)` and `loadCustomers()` right after `deleteCustomer`. That reload races the network request and can show the customers that were just deleted.

The fix is to declare those calls as `Call<Any>` in `CustomersAPI` and throughout `CustomersDataSourceImpl`, and to treat `success != null` as success. Once `_resultDelete` is meaningful, the fragment's immediate reload should go, and whatever observes `resultDelete` should leave edit mode and reload. I still need to check that this observer does that, and add it if not. Success now depends on a non-null body, so an empty 2xx response would count as failure. I also need to check how `responseSeparationLegacy` passes the body. The group and blacklist calls share the retyped callbacks, and their callers may have similar `is Objects` checks that need the same treatment.

A test should pin down three things. A non-null delete response sets `resultDelete` true and removes exactly the listed local rows. A null response leaves it false and removes nothing. In the fragment, choice 0 opens the pet or regular add screen with `type` "new", and choice 1 opens the contacts screen.